On the search form, typing into the field does nothing until OK is pressed, and a result that is found cannot be taken back into the field. The results should update as the user types. After OK, the word found should be offered on the field, so that pressing fire puts it into the field without retyping.

Form1 implements ItemStateListener and its itemStateChanged restarts the search on every edit. It never registers itself, though, so that code never runs. I also suspect the search runnable's item is never set. SearchThread.run ends with item.refresh(), so st.item has to point at the CustomItem1 c before any search starts. I set it in the constructor, register the form as its own item state listener, and attach an item command listener to textBox1. That listener's commandAction will copy the command's label into the field.

On OK, commandAction runs the search, removes the previous word command w, and, if c.vector is not empty, makes a new Command.ITEM from the vector's first element and sets it as the field's default command, so fire chooses it. Removing w before any word exists passes null, which is probably ignored, but I still need to check that. An empty search leaves no stale command. The first element is the first width-limited piece of the word, so a very long word would be cut. The test should check that "wat" finds "water" as you type, that "zz" on OK gives "year", and that fire on the field fills it.